The constructors of RouteOptimizer and SaveRouteDialog take single-letter parameters such as c, r, l, ml, rt, pa and f. Callers and readers cannot tell what each argument means without reading the body. The parameters should carry descriptive names that match the fields they fill, so the classes are easier to use and maintain.

Right now the RouteOptimizer constructor takes c, r, l, ml, rt and pa and copies them into context, routeId, destinationList, myLocation, roundtrip and parentActivity. SaveRouteDialog does the same with c, f and r for context, from and routeId. Nothing is wrong in behaviour. The problem is readability: a reader has to match each letter to its field. I will rename every parameter to the name of the field it sets and assign through this.field. Renaming the fields or changing the signature's order or types would affect callers, so I avoid both.

One subtle point: after the renaming, the later line routeDAO = new RouteDAO(context) uses the parameter, which shadows the field. Both hold the same value, so that is fine. The same holds for super(context) in the dialog, and the call to requestWindowFeature keeps its place before the content is set. Parameter names are not part of the call signature, so callers need no change. No new test is needed beyond checking that both classes still compile and behave as before.